In the control panel, the Show and Hide buttons sit in the same bottom row as the page link buttons. With several links they can end up out of view. They should always stay visible and clickable at the bottom of the panel, whatever the number of links.

Right now the constructor puts one button per link into the buttons panel, then appends Show and Hide to that same panel. The whole thing goes into BorderLayout.SOUTH beneath the scrolling page pane. When the link row runs long, the trailing Show and Hide buttons are probably the ones that fall outside the visible area, because they come last. I don't know the layout manager of buttons from this code, so I'm inferring that. Rather than tune that panel's layout, I'll give Show and Hide their own left-aligned FlowLayout row. Then a BorderLayout bottom panel holds the links in CENTER and the show/hide row in SOUTH, so the controls get their own line. The listeners stay exactly as they are.

The test should enlarge the frame, to 700 by 400, so both rows fit. Before clicking, it should assert that each of Show and Hide is showing and that its bounds, converted into the panel's coordinates, lie inside panel.getVisibleRect(). It then keeps checking that Hide and Show act on the target window.